The web page screen's startup passes a bare number, 10000, to the progress bar. That number stands for "progress complete", but only a comment says so. Across the app, magic literals like this should be replaced with the platform's named values. The behaviour must stay the same, but the intent should be readable without the comment.

In WebPage's setup, the code sets the action bar title from the intent's "title" extra and turns on the up button. It then calls setSupportProgress(10000) and sets the indeterminate spinner visible. The comment explains that 10000 is the end of the 0–10000 scale, so the determinate bar counts as finished and only the spinner shows loading. The value is correct, but a reader has to trust the comment to know that. Window.PROGRESS_END names exactly that end of the scale.

I use the framework constant rather than a local named field. Defining our own would just copy the platform value and could drift from it. The same cleanup is happening elsewhere: START_REDELIVER_INTENT, LinearLayout.HORIZONTAL, Toast.LENGTH_SHORT, ACTIVITY_SERVICE and Intent.ACTION_VIEW. I keep a shorter comment about why the bar starts at its end. This file probably needs an import of android.view.Window, and that should be checked. Behaviour does not change, so a check only needs to confirm that the progress bar ends up at its end and the spinner still shows while the URL loads.